When an FFmpeg run in the video download/merge helper fails, the InterfaceDownloadOnVideo listener is still told the download succeeded, because it is only notified when the run finishes, whatever the result. Callers then continue as if the video were ready, and the user gets no sign that anything went wrong. The listener should learn whether the run succeeded or failed, and the user should see a brief message when it fails.

Right now FFmpegDownloadVideo calls interfaceDownloadOnVideo.notifyDownloadSuccessfully() from onFinish of the ExecuteBinaryResponseHandler. onFinish runs after both success and failure, so a failed command still reports success. onFailure only logs the message, and onSuccess is empty. The fix is to use the callbacks that already exist. I move the success notification into onSuccess. In onFailure I show a short "Something went wrong" Toast using the stored context and call a new notifyDownloadFailed() on the listener. onFinish keeps only its log line. I could have kept everything in onFinish behind a success flag, but the handler already separates the two outcomes, so splitting the work across them is simpler. I also update the class comment so it says the listener is told whether the run succeeded.

Adding a method to InterfaceDownloadOnVideo breaks every class that implements it. Each one needs a notifyDownloadFailed, which probably dismisses its progress UI or resets state, and I still need to check what each caller should do there. The Toast is made from inside the handler callback, so I should confirm the library delivers it on the main thread. A test should check that a failing command calls notifyDownloadFailed and never notifyDownloadSuccessfully, and that a succeeding command calls only the success method, once.